The launcher activity hosts course screens (for example an instructor's course list inside the navigation fragments), but it gives them no way to hide their "please wait" dialogs or to take a course the user picks. A chosen course should become the selected course, and wait dialogs should close.

Today MainActivity only sets up the navigation tiles by putting a NavigationFragment into fragment_container. It has no dismissPleaseWaitDialog or nextActivity of its own. Hosted screens probably call these on their activity when loading finishes or a course is picked, and with this host there is nothing to answer them. I want the activity to handle both. For dismissal, I walk the support fragment manager's fragments and ask each PagerSource to dismiss its own dialog. That is better than keeping a dialog in the activity, since each screen owns its loader. Fragments that are not PagerSource are skipped.

For a chosen course, I set it as the selected course on an activity-scoped CourseViewModel from ViewModelProvider(this). CourseActivity reads the selection the same way when it opens the instructor-courses menu item. One caveat needs a look: InstructorCoursesFragment gets its view model with its own scope, so its selection does not reach the activity's instance. A test should check that nextActivity makes getSelectedCourse return the course. It should also check that dismissal reaches every hosted PagerSource and ignores other fragments.